Debug builds give no way to read the app's recent log output on the device. Testers must attach a computer to find out what happened before a bug. We want a debug screen that lists the app's latest log lines as "tag: message", with the newest line at the bottom. It should also have buttons to make the text smaller or larger, within sensible limits, so long lines stay readable on small phones. A UI test should cover this alongside the existing title-bar tests.

Today this test class covers title-bar behaviour such as the back button and the dot visibility, but nothing checks a logs screen. The new pieces are a Timber tree, LogLines, that keeps the latest lines. MBApplication plants it when Config.isDebug is set and it is not already in the forest. There is also a fragment whose adapter holds a snapshot of those lines, a text size that starts at 12 sp, and steps of 2 clamped to between 8 and 24. The test has to go through the real screen, so I log first. The snapshot is taken in onCreateView, and a line written afterwards would not appear. I probably need to confirm that the test application runs with Config.isDebug true, or the tree is never planted.

To check the newest line, I show the fragment through FragmentNavigator and idle the main looper. Then I scroll the recycler to the last adapter position and idle again. A RecyclerView only lays out visible children, so the last child is the newest entry only after that scroll. I expect it to read "Garden: Seeds sown", which matches the tag-prefix format.

For text size I drive the same click listener the buttons use, rather than calling the adapter directly. The fragment passes 1 for larger and LogsTextSizeListener.SMALLER for smaller, so how that listener maps its argument still needs a look. Two larger clicks should give 16 sp. Ten smaller clicks should stop at the 8 sp floor rather than go below it.